When the main screen is closed and opened again, the old screen keeps reacting. It still answers alarm broadcasts and still follows the guided tour's timed steps, and this can disturb the new screen's tabs and tour. Separately, when a network call fails, the loading dialog stays up forever and the user gets no message. A destroyed screen should go quiet, and a failed call should close its loader and tell the user.

In MainActivity, onDestroy only records "finish" as the active fragment through PreferenceHandler. The two alarm receivers, getAlarmListenerBroadcastReceiver and getAlarmListenerBroadcastReceiverOne, stay registered with LocalBroadcastManager. The Observer<Integer> behind the guide steps ignores its Disposable in onSubscribe, so the timed stream outlives the activity. A second MainActivity can therefore have its broadcasts and tour steps answered by the dead instance too, which touches the old pager and guide. The narrowest fix is to keep the Disposable from onSubscribe in a field and, in onDestroy, dispose it and unregister both receivers. I don't move registration into onStart/onStop because the activity probably needs the alarms while it is in the background. The dispose call assumes that subscription always happened before destroy. If it can be skipped, the field needs a null check, so I should confirm that path. Unregistering also assumes both receivers were registered, and that is worth confirming too.

On errors, one catch block around the response parsing swallows the exception without dismissing loaderDialog. The logout Retrofit onFailure is completely empty. I'll dismiss the loader in both places. In onFailure I'll also toast ErrorHandler.retrunEror("", ...), which I expect to give the generic "failed operation" text. Tests should check three things. First, a destroyed activity no longer advances its guide or resets its pager adapter while a new one is used. Second, with the server stopped, logout shows the failure toast. Third, after that failure the "loading" fragment is gone.